Several backend tests start the home screen on their own, each with `Robolectric.buildActivity(HomePageActivity.class)` plus whatever idling or waiting it happens to add. These copies have drifted apart, which makes the tests uneven and easy to get wrong. Every test should bring up Home the same way, already settled.

Today the login test takes the Intent that the login screen started, builds HomePageActivity from it, finds `tv_menu_name`, and polls with `await` until the profile request fills the name. The points test builds Home and then idles the main looper. The WebView and push-receiver tests build Home with no idle at all. So each caller decides for itself how settled Home must be before it clicks or asserts, and the ones that skip the wait probably pass only by luck of timing. I want a single static `startHome()` in HomePageActivityTest that builds Home and waits until it is settled. The profile name being filled is the natural signal for that. Each caller then imports the helper statically.

With the helper in place, the login test can just assert that `tv_menu_name` text is non-empty, read through `Screens.text`. I still need to check that `Screens.text` exists in that package. One thing changes: Home is no longer built from the `home` Intent. The component check on the class name stays. The token reaches the profile request through the stored session anyway, but I need to confirm Home reads nothing from Intent extras. In WSPushMessageReceiverTest, the `Robolectric` import goes away.